The animated toggle switch reports the wrong value to its state listener. When the thumb settles at an end after a user toggle or a setToggleState call, the listener receives the state from before the toggle rather than the state the switch actually landed in. Callers that act on the boolean therefore do the opposite of what the user chose. The listener should receive the resting state. The widget also still reads its attributes through an unclear Styleable holder instead of the app's own generated resource class, and that should be brought in line with the other custom views.

In the settle branch of LToggleButton, the code checks whether the absolute scroll equals thumbPosition.minScroll or maxScroll while touchPhase is TOUCH_PHASE_COMPLETED. In either case it calls stateListener.onStateChanged(toggleState == TOGGLE_STATE_ON) first and only afterwards calls setToggleStateValue with OFF or ON. The listener therefore sees the stale toggleState, and the comment even says it reports the state as it was before the reset. That ordering is the bug. I could instead pass a literal true or false into the callback and leave the order alone. Updating the value first is cleaner, because toggleState is already correct by the time any listener reads it, including a listener that queries the view directly. So I'll move setToggleStateValue ahead of the callback in both branches and reword the comment to say the listener gets the state the thumb came to rest in.

The guard conditions stay as they are. The listener still has to be non-null, touchPhase must not be DISABLED, and suppressCallback must be false. touchPhase still becomes DISABLED afterwards, and suppressCallback is still cleared after one settle. I should check whether setToggleStateValue has side effects of its own, such as a redraw or re-entry into this branch, that would change if they run before the callback. Existing callers that worked around the inverted value would probably need a look too.

Separately, initAttributes uses Styleable.LToggleButton from an unclear app.res.styles package. The sibling ratio views are switching to com.ixtaro.toupiao.R, so I'll use R.styleable.LToggleButton. The indices 0 and 1 for the on and off colours should match the declared attribute order, which is worth confirming in the attrs resource.

A test should pin down two things. After a toggle from off to on settles, the listener receives true and isToggleOn agrees. When suppressCallback is set, no callback fires for that settle.